The widget dialog test class contains a test for the Tencent PCM audio player, which has nothing to do with dialogs. It drags audio and TTS imports into a widget test and depends on a real audio track. Drop it so the class covers dialogs only.

WidgetDialogsTest checks dialog behaviour, such as the Lottie loading dialog showing and animating. At the end sits pcmPlayerWritesSamples. It builds a PcmPlayer from com.tencent.qcloudtts and prepares it with AudioManager.STREAM_MUSIC, 16000 Hz, mono, 16-bit PCM. It then writes 20000 samples and calls stop(). It asserts nothing, so at most it shows that the calls don't throw. It needs a working AudioTrack, which is probably fragile in this test environment. It also ties the widget module's tests to the TTS library.

I'm removing the test rather than moving it, because no PCM test class is obviously the right home. With it go the imports only it used: AudioFormat, AudioManager and PcmPlayer. TextView, the Lottie classes, TimeIntervalDialog and the assertions stay, since the remaining tests still use them. The method's closing brace has to go too, so the class still closes properly after the Lottie test. No replacement test is needed. If PCM playback coverage is still wanted, it belongs wherever PcmPlayer's own tests live, which still needs a look.